Clear out redundant casts and needless string wrapping across the device classes and the async HTTP helpers. Casts that repeat a type the compiler already knows, and new String(...) around expressions that are already strings, clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In Ox5c the copy-style method ends with return (Ox5c)this, but this already has type Ox5c inside the class, so the cast does nothing. The status text for the water sensor is built by concatenation and then passed to new String(...). That creates a second String object with the same contents and no reason for it. Ox47 has the same two patterns, in its copy method and in status(). The HTTP async classes cast getCookies().get(0) to Cookie, which is probably redundant if getCookies() returns a typed list; I will confirm that. AppPreferences casts cacheArr.getString(i) to String, which it already returns.

I am dropping the casts and the wrappers rather than adding suppression annotations. Removing them changes no behaviour. The status text keeps the raw value and the check-in time exactly as before. Once the Cookie casts go, the org.apache.http.cookie.Cookie imports are unused and should come out too. There is nothing new for a test to check, so a compile plus a look at the lint output is enough.